In the calendar screen, the up, down and "now" buttons call calendar view methods with unclear one-letter names such as `n`, `m` and `k`. Readers cannot tell which month each button moves to. The calls should be readable, while each button keeps doing what it does today.

In the click handler, `calendar_up` calls `mCalendarView.n(false)`, `calendar_down` calls `m(false)`, and `calendar_now_tv` calls `k(year, month, day)`. The year, month and day come from a split of today's formatted date string, and the month is 1-based. The names say nothing. The button ids and the comment suggest `n` scrolls back, `m` scrolls forward and `k` jumps to a date. I'm renaming them on the calendar view to `scrollToPre`, `scrollToNext` and `scrollToCalendar` so this handler reads clearly. I'm leaving the behaviour and the `false` argument, probably a smooth-scroll flag, unchanged.

The renames happen in the calendar view class. Every other caller of the old names has to be updated too, so I still need to search the project for them. The month passed in is still 1-based, so I should check that `scrollToCalendar` takes months in that form. A test should pin down that up, down and "now" still land on the previous month, the next month and today.